The shape tool's point-dragging code no longer fits the reworked editor. The active page's element list, its change notification and the undo recorder now go by different names, and the surrounding code has already moved over to them. This code still uses the old ones, so it fails to build. Dragging a shape's point must behave exactly as before. That means an undo entry taken before each change, attached line ends carried along, and the page marked as changed afterwards. Otherwise editing shapes breaks and undo after a drag is lost.

Right now, dragging a grabbed point records an undo entry for the shape before the point is changed, so undo restores the geometry from before the drag. It then moves the point relative to grabPoint and lastX/lastY. For the right shapes it finds the nodes that moved and walks every element on the active page, starting from its head. Any unselected element of type 1 or 2, or a non-smooth type 11, with a pointCount of at least 4 gets a matching start or end dragged along. Each such element gets its own undo entry before it changes, and a type 1 line is cut down to its two end points first. Finally it refreshes the shape and tells the page that its elements changed.

The page's list is now called document, and other code already reads it that way, such as the search helper's walk from document.head. The change notice becomes document.markDirty(activeBase), and the undo recorder's entry point becomes recordPenStyle(element, null). I am renaming the calls in place rather than keeping old aliases. The rest of the code has already dropped those names, and a second path would only let the two sides drift apart.

The name recordPenStyle does not obviously describe taking a snapshot of geometry. I still need to confirm that, with a null second argument, it saves the element's whole state the same way addUndo did. If it only recorded style, undo after a drag would silently stop restoring points. The order of calls matters too: every recording must stay ahead of the writes to points, including the type 1 reduction. An attached line can be recorded twice, once for its start and once for its end. That is what happens today, and I keep it as is.

A test should drag a corner of a filled shape that has an unselected straight line attached at one end. It should check that the line's end moves with the shape, and that one undo puts both the shape and the line back. It should also check that the page is reported as modified, and that a selected or smooth type 11 path is left untouched.